ExecutorProvider is hard to read and maintain because everything it touches carries opaque short names. It implements an interface called c, its factory method is also called c, the container parameter is an o_2 with a lookup method l, and the four executor qualifiers are classes like p7.a_2 and d_2. A reader cannot tell which kind picks the background, blocking, lightweight or UI-thread executor. The class should be written against the Firebase components API under its real names, so the mapping from kind to qualifier is plain. Its behaviour must stay exactly as it is today.

ExecutorProvider holds a kind field and has static shared instances such as backgroundExecutor, blockingExecutor and lightweightExecutor. Its factory method takes a container and switches on kind. Kinds 0, 1 and 2 each build a p_2 key from a different qualifier class plus Executor.class, and the default branch uses d_2. It fetches the instance with container.l, null-checks it through Intrinsics.checkNotNullExpressionValue, casts it to Executor and wraps it with ExecutorsKt.from. The checkNotNull message already mentions "c.get(Qualified.qualifie…". That suggests p_2 plays the role of Qualified and l plays the role of get on a ComponentContainer, and the fixture mapping the qualifiers in order supports this. Reading the branches in order, the qualifiers are Background, Blocking, Lightweight and UiThread, and the UiThread case is the default.

I plan to rename, not restructure. The class will implement ComponentFactory and override create(ComponentContainer), and the lookups will use new Qualified(Background.class, Executor.class) and the others. I could fold the four near-identical branches into one lookup over an array of qualifier classes, which the repeated code invites. But that would change the shape of the method while the goal is only readability, and keeping the switch lets each kind be checked against its annotation. The null check, the cast and the ExecutorsKt.from wrapping stay as they are, including the message string. I will also update the class comment so it names the create method.

Edge cases follow from the switch. Any kind outside 0–2, for example 9, falls into the default and resolves the UiThread executor. A container missing the key returns null, and the Intrinsics check throws NullPointerException. Both must keep working after the rename.

Callers have to move with the class. The test in LibraryCallsTest builds a Map keyed by Qualified, wraps it in a ComponentContainer and calls create in place of c. Other places that call c on ExecutorProvider or rely on the old names probably need the same update, and I still need to look for them. The test should pin down three things: each kind 0–3 returns a dispatcher whose getExecutor() is the same executor registered under the matching qualifier, kind 9 gets the UiThread executor, and backgroundExecutor.create on an empty container throws NullPointerException.